The Swing frame of the auto dump utility still carries GUI-builder default field names. The two labels are called jLabel1 and jLabel2, and the progress bar is called jProgressBar1. Anyone reading the dump logic has to scroll back to the layout code to learn which label is which, or that "jProgressBar1" is the only progress bar. The fields should have names that say what they are, the way fldSource, fldTarget and btnOK already do. The window's behaviour, layout and text must stay exactly the same. This is a readability cleanup only.

The frame declares its components as package-private fields. Most already have meaningful names: fldSource, fldTarget, btnSource, btnTarget, btnOK and btnCancel. The odd ones out are jLabel1, jLabel2 and jProgressBar1. jbInit gives the first label the text "Source Dump Folder" at y 20 and the second "Target Folder" at y 56. It places the progress bar under the fields, and the dump routine updates that bar: it resets it to 0, sets it to (i * 100) / fList.length inside the loop, and sets it to 100 after createUpdatesXml. The generic names carry none of that meaning.

I'll follow the naming pattern the file already uses for its other fields. That means lblSource and lblTarget for the labels, parallel to fldSource and btnSource, and progressBar for the lone bar. A prefix like "prg" could fit the scheme too. But there is only one progress bar, so the plain name reads better and stays unambiguous. I won't touch the comments about the progress percentages or the off-event-thread execution. They describe behaviour, not names.

Every reference has to move together. That covers the declarations, the setText and setBounds calls in jbInit, the getContentPane().add calls, and the three setValue calls in the dump path. Each add call keeps its position in the sequence, so the component order in the content pane stays the same. The bounds and strings stay untouched. The fields are package-private rather than private, so something else in the same package could probably reference them. I still need to search the package for jLabel1, jLabel2 and jProgressBar1 before I'm done. Reflection or a form file keyed on the old names would also break quietly, and that is worth a quick check.

There are no real edge cases in logic, because nothing in the computations or control flow changes. The progress arithmetic, the threading remark and the dialog messages stay as they are. The only risk is a missed reference, and the compiler will catch it inside the project.

A test should pin down that the frame still builds and lays out as before. Constructing AutoDumpUtility should produce a content pane with the same nine components. The label texts should still be "Source Dump Folder" and "Target Folder", and the progress bar's bounds should still be (134, 96, 431, 16). If a test can drive the dump over a small source folder, it should also check that the bar ends at 100, so the renamed field is the one actually updated.